In the thin location widget carousel, the page indicator sometimes shows the wrong selected position, or updates after the row has been scrolled or reused for other data. This happens when the holder is rebound or recycled quickly, because earlier delayed updates still fire. Only the latest binding should drive the indicator.

Each time the holder binds non-empty widget data, it creates a new main-looper Handler and calls postDelayed with a 500 ms delay. The runnable reads findFirstVisibleItemPosition from the SyrizoLinearLayoutManager and then updates the indicator selection. Since every bind builds its own anonymous Handler, nothing can cancel a runnable that is still pending. When a holder is recycled and rebound inside that window, the old runnable still runs against thin1RecyclerView and arIndicator, which now belong to new data. Those stale callbacks can stack up and overwrite each other.

I'll keep one Handler per holder as a private field, indicatorHandler, and post through it. At the start of the non-empty bind path I'll call removeCallbacksAndMessages(null) so only the newest delayed read survives. Clearing with null is fine because this handler carries nothing else. The empty-data path doesn't clear pending posts, and detach and recycle don't either, so a callback queued earlier could still run there. I should check whether the adapter's onViewRecycled needs to cancel too. A test should rebind twice within 500 ms and confirm the indicator update runs only once, using the second binding's data.